The search results list no longer fits the shared list-model base class. Its setup and load callbacks use old names, so the overrides no longer match the hooks the base class calls, and the search keyword reaches the data through a method named for error reporting. Search should pass its keyword clearly, set its title, and keep its pager up to date.

The search list model hands the intent's "key" extra to searchKeyData by calling notifyError. The name says nothing about what the call does, and it is probably the wrong method to use. Its setup and load callbacks are still named init and onStateChanged. The reworked ListModelBase now drives its subclasses through onViewCreated and onStructLoaded, the second coming from StructLoader.DataListener. With @Override on the old names, this class stops compiling. Even without that, the title, scroll listener and pager update would never run. So I rename both overrides and switch the keyword call to setKeyword, which says what it does. TypesListModel and HotKeywordsListModel get the same init rename, and the album and detail models rename fetchStruct to getStruct and onStructStateChanged to onStructLoaded.

Order matters. super.onViewCreated sets up recyclerView and calls getStruct, so the title and the extra SearchKeyScrollListener must come after it. The base onStructLoaded refreshes the adapter before updatePager runs, so the item count the pager reads should already be current. The base asks getStruct once per view creation. Whether setKeyword marks the struct for a fresh fetch when the keyword changes, which refresh relies on, still needs a look. A test should check that the keyword reaches the struct, that the title reads "搜索：" plus the key, and that the pager updates after each load.